The Ignite authentication callback still types its manager as `DeviceInfo2`, a name that says nothing about the object's role. This is the object whose state the callback updates on one-DT success or failure. The surrounding Ignite code is being moved to clearer names and packages. The callback should refer to the manager under the class's current name, `IgniteManager` in `ignite.connection`, so the code reads consistently and keeps compiling alongside the related files.

Today `IgniteAuthCallback` keeps a `DeviceInfo2` reference in its `manager` field and receives it through the constructor. Both `onSuccess` and `onFailure` copy that field into a local `managerRef` once, null-check it, and then touch state on it, for example setting `oneDtError` to true. The type is now named `IgniteManager` in the same `ignite.connection` package. The related files are switching to new imports, such as `app.log.Logger2`, `app.concurrent.MainThreadHolder` and `ignite.IgniteServiceCallback`. So the cause is purely naming: the old identifier has to go, and this class needs to follow.

I keep the change to a type swap. I update the import, the public field, the constructor parameter and the two local `managerRef` declarations. I am not adding an adapter or keeping the old name as an alias, because the point is one name for one concept. The read-once pattern and the null guard stay exactly as they are, so behaviour for a null manager or an empty `oneDT` is unchanged. Because `manager` is public and appears in the constructor signature, every caller that builds this callback or reads the field probably needs the same rename. I still need to check them. A test should construct the callback with an `IgniteManager`, call `onFailure`, and assert that `oneDtError` becomes true. It should also confirm that a null manager is ignored without throwing.